The protobuf message classes in the ice-block request/response family let any caller change them after they are built. Examples are IceBlockTradeConfirmResponse, IceBlockTicketSubmissionResponseElement, IceBlockRequest and IceBlockResponse. Methods such as setConfirm, addConfirm, clearConfirm, removeConfirm, setTicket and mergeTicket are public on the message itself. That breaks the rule that protobuf-lite messages are immutable once built, and it lets code elsewhere mutate shared instances without anyone noticing. Mutation should be possible only through each message's Builder, so a built message stays fixed. This should hold across all of these message classes.

Right now IceBlockTradeConfirmResponse exposes its confirm-list mutators as public final instance methods: ensureConfirmIsMutable, both setConfirm overloads, the four addConfirm overloads, addAllConfirm, clearConfirm and removeConfirm. Each one writes to confirm_ directly, either copying it through GeneratedMessageLite.mutableCopy or swapping in emptyProtobufList. So anyone holding a built message can change its repeated field in place. The usual lite convention keeps these as private helpers that the nested Builder reaches after copyOnWrite. The fix is a visibility change. The method bodies stay as they are, and `final` goes away because it adds nothing on a private method.

I could have deleted the helpers and had the Builder touch confirm_ itself. I keep them private instead, because the Builder probably delegates to them by name and that pattern is the same in the sibling classes. The same narrowing has to happen in IceBlockTicketSubmissionResponseElement, where clearModifications, setElementId and clearElementId also become private. It has to happen in IceBlockRequest for the ticket, permissions and productConfig setters, builder-setters, mergers and clearers, and in IceBlockResponse for clearContent and the ticket and permissions mutators. A nested Builder class keeps access to its enclosing class's private members, so those call sites should still compile. I still need to check the whole project for any outside code that called these methods on a message instance. Such callers have to switch to toBuilder() and build(), or they will fail to compile.

A test should build a message through its Builder with several confirmations and check the count and order. It should then check that a value added through toBuilder() shows up only in the new message and the original keeps its list. A reflection check that these methods are no longer public would lock the API surface down.